The shared, activity-scoped view model that drives progress indicators is still called LoadingViewModel, while callers across the app are moving to a consistent naming. InvitePatient should keep sharing the progress indicator with its host activity under the updated class name.

InvitePatient gets its progress view model through activityViewModels, typed as LoadingViewModel and imported from com.zalrelin.messenger.ui. It is activity-scoped on purpose, so the progress indicator is shared with the hosting activity. The class is being renamed to ProgressViewModel across the codebase, and other fragments such as PlansFragment, PlanFeaturesFragment, ContactGroups and LoginResendCodeFragment, plus MainViewModelLazy, are switching in step. Once the old name is gone, this file stops compiling unless it follows.

Here I only change the import and the type argument. The property name progressViewModel and the activityViewModels delegate stay as they are, so the scoping and sharing do not change. In LoginResendCodeFragment, the Type enum and setType are becoming Mode and setMode. This file probably doesn't touch those, but I'll search it for leftover references. A compile of the whole module is the real check. Any test should confirm that the fragment and the activity get the same ProgressViewModel instance.